Several helpers in MapUtils misbehave on ordinary input. Image URLs routed through the servlet break when they have their own query string. Large images can pass the memory-size check. Streams leak when reads fail. Waiting for an image swaps width and height. Inch zoom units give a zero scale. Bracketed parameter substitution finds the wrong brackets. Segment/circle and segment/segment intersection tests give wrong answers when a segment is vertical. Turning an empty property set into a string throws. Each of these should give the correct result or fail cleanly, because map loading and rendering depend on them.

When an image URL is outside the code base, the image-loading path wraps it as a servlet request by appending the raw URL after "rd=". If that URL has its own "?" or "&", the servlet reads those as its own parameters and the target gets cut off. I'll URL-encode it with URLEncoder in UTF-8, and add the java.net.URLEncoder import. The code already checks isUrlInCodeBase before wrapping, so a URL is not wrapped twice, and encoding once is enough. Whether the servlet side decodes rd as a normal parameter still needs a look, but a standard request parser should.

checkImageSize stores d.width*d.height in a long, but the multiplication is done in int first. A very large image can overflow to a small or negative value and pass the free-memory comparison. Casting one operand to long fixes this before the later multiply by 4. Nearby, the wait loop that polls the image after prepareImage puts getHeight into imageW and getWidth into imageH. I'll swap the calls so the names are correct for any code that uses them after the loop.

Stream handling has the same bug in three places. Both byte-reading methods call is.close() inside the try after the read loop. If read throws, only bos is closed in the finally block. I'll move is.close() into the finally block. The TrueType font loader opens a stream for Font.createFont and never closes it, so I'll wrap that call in try/finally. These stay simple try/finally blocks that match the existing code; nothing more elaborate is needed.

The ZoomUnits switch converts a distance to inches but has no case 3, so pz stays 0 for that unit. The other cases include feet (×12), miles (×63360) and metres (×100/2.54), so 3 is probably inches and needs no conversion. In parameterArgument, the loop searches for "[" from last and for "]" from last as well. That means it can return the same "[" again or match a "]" that comes before the bracket it found. Searching for "[" from last+1 and for "]" from start fixes both. How last moves forward inside the body still needs checking, so that strings with several placeholders are all replaced.

In intersectCircle, the branch where |org.x| ≤ r checks only 1 ≥ y/|dy|. That compares the half-chord y with the segment length, not with where the segment is. A long segment far above the circle then counts as a hit. The right test is whether the y-range of the segment overlaps [-y, y]. In intersectsSegments, when exactly one segment is vertical, its slope k is meaningless and intersectsLines gives a wrong point. I'll compute the point directly: x is the vertical segment's x, and y comes from the other line's k and b. The existing on-segment checks then run. When both segments are vertical I leave the old behaviour, since the method is documented for non-parallel segments. The property joiner at the end strips a trailing delimiter with substring(0, length-1). For an empty property set that is substring(0, -1), which throws, so I'll return "" in that case.

Tests should cover: an rd value with "&" that reaches the servlet intact; dimensions whose int product overflows being rejected; streams closed when read throws; imageW holding the real width; a case-3 distance passing through unchanged; two placeholders in one string both replaced; a vertical segment entirely above the circle returning false while one that crosses it returns true; a vertical segment crossing a sloped one at the correct point; and an empty property set giving "".